The RunApp test class keeps its own private helper for letting time pass on the main looper and in real time, even though the MainScreen test already has the same helper. I want one shared definition so the two timing behaviours cannot drift apart.

Today RunApp has a private static run(long ms). It loops in 10 ms steps, and each step calls idleFor on the shadow of the main looper and then Thread.sleep(10). That way the Robolectric clock and the real network threads both advance. MainScreen probably has a helper with the same name and signature. The simplest fix is to delete the local copy and statically import MainScreen.run. Every existing call site in RunApp then keeps working unchanged. I prefer this to moving the helper into a new utility class, because nothing else needs it yet.

Before relying on it, I have to check a few things in MainScreen.run. It must be static and not private. It must declare InterruptedException, or something compatible. It must step the looper and sleep the same way, or tests that wait on network threads could become flaky. The shadowOf import stays. Duration and Looper may now be unused in RunApp and still need a look. No new test is needed. The existing RunApp flows that post requests and wait should behave exactly as before.